Saving an entry to the search history corrupts other entries when the new entry is a prefix or suffix of an existing one, or appears inside another item. Only the exact matching item should be moved to the front, and every other history entry should stay intact.

The history is a single string of items joined by "|". When `historyContains` reports a duplicate, the current code checks `strHistory.startsWith(str)` and then removes `str + "|"` everywhere, or otherwise removes `"|" + str` everywhere. Both steps match raw substrings, not whole items. If "ab" is saved and "abc" sits first, the prefix test passes, and every later "…ab|" loses that text. In the other branch, "|ab" is cut out of "|abc", which leaves a stray "c".

I match on item boundaries instead. At the front, I require `str + "|"` and drop exactly that many leading characters. Elsewhere, I make sure the string ends in "|" and replace `"|" + str + "|"` with a single "|", so only a whole item goes. The padding can leave a trailing separator that is then carried into `str + "|" + strHistory`, so I still need to check that the code reading the history ignores empty items. A single-item history with no separator is probably never stored. Tests should cover prefix, suffix and substring neighbours, a duplicate in the middle and one at the end.